The bill entity's type field is being renamed from `billType` to `type`. Every adapter that writes bill rows still reads `billEntity.billType` when it binds the type column. Once the field is renamed, these adapters stop compiling. They need to follow the rename so that inserts and updates keep storing the same converted type value as before.

In this update adapter, each of the three binding blocks sets parameter 4 to `BillTypeConverter.fromBillType(...billType)`. The other parameters bind id, categoryId, bookId, assetId, toAssetId, amount and so on. The entity's field is becoming `type`, so each of those reads has to change. I am only touching the field access. The converter call and the column position stay as they are. That matters because existing rows depend on the integer that `fromBillType` produces, and the comment here says the value is read back through the same converter. I could keep a `billType` alias on the entity to avoid editing the adapters, but two names for one field invites drift, so I'll update every call site instead.

The same edit is needed in the other bill insert and update adapters. Some of them call `fromBillType`. One calls `BillTypeConverter.toDayMetaValue` instead, and I'll leave that converter choice unchanged and only swap the field. Any DAO readers, queries or Kotlin code that refer to `billType` probably need a look too. A round-trip test should insert and update a bill of each type and check that the stored column value and the type read back are both unchanged.